The dialogs opened from a client's popup menu (receive-garment, price-remaining and print receipt) look up their views with explicit casts on every `findViewById` call. The same pattern appears in other screens, such as the price dialog listener and the edit-profile screen. These casts add nothing, because the lookup already returns the type being assigned. They clutter long blocks of view wiring and set off redundant-cast warnings in the IDE and lint. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change to how any dialog behaves.

In the menu listener, each dialog sets its content view and then binds a long run of views. Every binding has the form `(EditText) dialog.findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. This covers the receive dialog built from `recive_maqas_dialog` and the two `price_remaining_activity` dialogs. Each cast names exactly the type of the variable it feeds, so it restates the declaration and nothing more. Across dozens of lines that noise hides what matters, such as which id goes to which widget. It also keeps the redundant-cast inspection firing.

The cause is that `findViewById` on `Dialog`, and on activities, is generic in its return type. The compiler infers the view type from the assignment target. An explicit cast on the right-hand side is therefore redundant wherever the result goes straight into a typed local or field. I still need to confirm that the compile SDK is high enough for the generic signature. If it were not, dropping the casts would not compile, so a build settles it either way.

Removing the casts is the direct fix. I could suppress the inspection instead, but that hides the problem rather than removing it and would also mask casts that matter. Another option is to move the bindings into a helper or view binding. That is a much larger change than a cleanup warrants and would alter how these dialogs are built. I am keeping the edit mechanical: same variables, same ids, same `final` modifiers, same order.

One line needs care. `adapter.scrollView` is assigned from `R.id.ticket_print`, and the comment above it says the cast throws `ClassCastException` if that view is not a `NestedScrollView`, and the case's catch then swallows it. With the explicit cast gone, the compiler still inserts a checked cast when it assigns the inferred result to a field of that type. The failure mode the comment describes therefore stays the same, and the comment stays accurate. `captureView` already takes `findViewById` without a cast, so it is unaffected.

I only remove a cast where the call result is assigned directly. If a lookup were passed straight into an overloaded method, inference could pick the wrong overload or fail, so such sites keep their cast. A cast on something other than `findViewById` stays as it is, for example the result of `AppUtils.setupDialog` in the other menu listener. That is probably a different return type, and it is out of scope. The same cleanup applies to the sibling dialog listener, the other menu click listener and the edit-profile screen, so the pattern is gone consistently rather than in one file only.

No logic changes, so the main check is that the project compiles and the redundant-cast warnings on these lines disappear. Beyond that, a test should open each dialog and confirm that every bound view is non-null and of the expected type. It should also confirm that the print path still finds `ticket_print` as a `NestedScrollView`. If a layout ever changes that view's type, the behaviour should stay as the comment states: the exception is caught and the dialog does not open.